When the order details request gets an HTTP error reply, such as a 404, the app shows the technical error toast, but the progress dialog stays open on the order details screen. The user is left with a spinner that never goes away. Any non-successful reply should close the progress dialog as well as showing the error toast.

In OrderDetailsCallback's onResponse, the progress session from OrderDetailsProductActivity.getSession is dismissed only inside the response.isSuccessful() branch. The else branch only shows the technical_error toast, so on a 4xx or 5xx reply the dialog stays up. The fix is to dismiss the session in that else branch before the toast. I could move the dismissal above the isSuccessful check so that it covers both paths. For now I am keeping the change small and only touching the error path. The comment on the success branch needs updating so it no longer says the dialog is dismissed only after success. The success branch checks for a null session and isShowing before dismissing. The else branch does not, and it probably needs to handle a null session the same way. The catch block and onFailure still need a look.

In OrdersTest, the test points api.base_url at a path where the test server returns 404 for every request. It opens OrderDetailsProductActivity with an order_id extra and waits until a toast appears. It then checks that the toast text is technical_error and that d.session is no longer showing.